The Thrift struct classes, including MessagingPolicyViolation, spell wire type codes as raw numbers. Examples are (byte) 12 in the field descriptors and field.type == 0 or != 12 in deserialize. Readers have to remember what each code means, and several classes carry comments that exist only to decode the numbers. The numbers should be replaced with the library's named type constants throughout, so the code says "struct" or "stop" directly. Serialized bytes, field ids and read behaviour must not change, because existing stored and transmitted data still has to deserialize exactly as it does now.

In MessagingPolicyViolation, REPORTED_VIOLATION_FIELD_DESC and REVIEWED_VIOLATION_FIELD_DESC are built with type (byte) 12 and ids 1 and 2. The deserialize loop ends when field.type == 0. For cases 1 and 2 it skips the field with TProtocolUtil.skip when field.type != 12, and otherwise reads the nested struct. The comment above the descriptors says 12 is the struct type and that deserialize matches on both type and id. That is true, and it is why any edit here has to keep the byte values exactly as they are. The problem is readability: magic bytes scattered across generated-style classes invite mistakes. The sibling classes (GenericMap, MontageBackgroundColorInfo, DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink) use the same pattern with 11, 13 and 15 as well.

The Thrift runtime already provides com.facebook.thrift.protocol.TType, whose STOP and STRUCT constants are bytes with these values. I'll import TType and use TType.STRUCT in both descriptors and both type guards, and TType.STOP for the end-of-struct check. I don't want to add a private constant per class, because that would copy what the library already defines and could drift from it. The other classes get the same treatment for MAP, LIST and STRING, including element types in writeMapBegin and writeListBegin.

Because the constants are byte values, comparisons with field.type keep their exact semantics and the bytes written don't change. The field ids (short) 1 and 2 stay literal, since they are wire ids and not types. The comment mentioning type code 12 still reads correctly, so I'll leave it. A test should round-trip a MessagingPolicyViolation with each field set and confirm the serialized bytes are identical to before. It should also check that a field with id 1 but a non-struct type is still skipped and not misread.